In the course subject selection list, a row whose classify ID is not English, Chinese or math can show the wrong subject icon: it keeps whatever icon an earlier row left behind when the view was reused. Such rows should show no icon.

Right now `setData` picks a background for `iv_icon` only when `getMODClassifyID()` matches one of three hard-coded IDs, for English, Chinese or math. For any other ID it does nothing. Because this is a RecyclerView adapter, the holder's view is probably recycled. A row with an unknown classify ID then keeps the icon set for whatever row the holder last showed, so the icon is wrong and can change as the user scrolls. The comment even says that other IDs set none, which documents the gap.

The smallest fix is a final else that calls `setBackgroundResource(0)`, which clears the background. Hiding the view or adding a generic placeholder drawable would change the layout or need a new asset, and nobody asked for either. The comment should now say that other IDs clear the icon. A test should bind a holder to a known ID and then to an unknown one, and check that the background is cleared.